The provider interface has no SMS-code login. It declares a bulk "delete all records" by year and month, but the account provider's implementation of that slot actually logs in with an SMS code on the login path. Callers should get an honestly named SMS-code login that takes a mobile number and a code.

Today IBaseProvider declares deleteRecord(context, year, month, callBack), documented as a bulk delete of records addressed by year and month. AccountProvider's override of that method does something else entirely: it builds a request to the same /account/login path as login and sends smsCode where login sends password. The interface's name, comment and parameter names therefore describe an operation that this provider does not perform. Anyone reading the interface would expect a delete, and an SMS login is not discoverable. So the fix is to declare loginBySmsCode(context, mobile, smsCode, callBack) in place of deleteRecord and rewrite the Javadoc to say it mirrors login with an SMS code.

I am not keeping deleteRecord next to the new method. This provider's body for it was never a delete, so keeping the name would only preserve the mismatch. In AccountProvider I rename the override and leave its body alone. Its parameter names, callback and callback1, are unclear. I am leaving them for now, but they read badly against mobile and smsCode.

Any other IBaseProvider implementations, and any existing callers of deleteRecord, still need a look. They may depend on real delete behaviour and will no longer compile. A test should check that loginBySmsCode posts to the login path with the mobile number and an smsCode field in place of password.